Chat message rows put the stored date string straight into their date label. The chat header above each day does the same. The dates should come out in a consistent readable form: the time of day on each message, and the calendar day on the header.

Today ListItemChatMessageBinding sets dateText from item.getDate(), which has been a String on OrderNotifyInfo. Its doc comment gave the format as "yyyy-MM-dd HH:mm". So the label shows whatever string the data layer built, and the per-message time carries the full date even though a day header already sits above the first message of each day. OrderNotifyInfo and ChatDateHeader now hold a java.util.Date instead of a String. That means the binding can no longer pass the value straight to setText and has to format it. I use DateFormatter.Companion.formatTime, which gives "HH:mm" in Locale.US, for the message row. The header binding gets formatDay, which gives "dd.MM.yyyy". A "yyyy-MM-dd HH:mm" string could instead be sliced in place, but that ties the UI to the string layout, and DateFormatter already holds formatting and isSameDay.

For edge cases, a null item still yields null text. A non-null item with a null date yields "" instead of the NullPointerException that SimpleDateFormat would throw. Code that builds these objects probably has to pass Date values now, and that needs a look. A test should check that a fixed Date renders as exactly "HH:mm" and "dd.MM.yyyy", and that a null date gives "".